ViewActionConsumer wires up its RxJava subscriptions through calls that are very hard to read: short, unclear names for the default consumers and actions, for the operator that attaches callbacks, for subscribeOn and observeOn, for adding to a CompositeDisposable, and for a RecyclerView layout manager setter. This makes the colour-deletion flow, the product list setup and the in-app messaging reset hard to follow and review. These calls should use the standard, readable RxJava and AndroidX API names instead. Behaviour must stay exactly the same, and the sibling consumer classes should be brought in line the same way.

Right now ViewActionConsumer reaches RxJava through names that tell me nothing. In the colour-sheet branch it takes a default consumer from io.reactivex.internal.functions.a_2.d and a default action from a_2.c. It builds an io.reactivex.internal.operators.observable.h_2 around deleteColours(), passing the default consumer twice and ColoursDeletedAction as the third callback. It subscribes with .i() and hands the result to bottomSheet.disposables.b. The added-colours stream is chained with .k(io.reactivex.schedulers.a_2.c) and .g(AndroidSchedulers.mainThread()), then wrapped the same way with ListResultConsumer(bottomSheet, 2) as the first callback. Elsewhere, layoutManager.d1 sets the orientation, and the messaging client's field is set from maybe.f_2.a.

From the argument order and the types, I read h_2 as the operator that runs a side effect for each event, in the order onNext, onError, onComplete. So the calls map onto ObservableDoOnEach. There, a_2.d is the empty consumer, a_2.c is the empty action, .k/.g are subscribeOn/observeOn, the a_2.c scheduler is the io scheduler, .i() is the argument-free subscribe(), .b is CompositeDisposable.add, d1 is setOrientation, and f_2.a is MaybeEmpty.INSTANCE. The sibling files follow the same pattern. UiUpdateConsumer uses maybe.s, which becomes MaybePeek. ContextActionConsumer uses completable.i_2, which becomes CompletablePeek. ActionConsumer2 uses i_2.d, which becomes Maybe.just. FragmentResultConsumer uses T(), which becomes popBackStack(). I'll update those together so the consumers read the same way.

I'm keeping the direct ObservableDoOnEach construction rather than rewriting to doOnComplete(...).subscribe() or subscribe(onNext, onError). The public operators are cleaner, but they would change the shape of the chain and, for subscribe with callbacks, how errors are routed. The goal is readability with no change in behaviour, so I map each call one to one. The public ObservableDoOnEach constructor takes a fifth argument, onAfterTerminate, that the current call does not pass. I'll supply Functions.EMPTY_ACTION there, which adds nothing. The empty consumer needs an explicit type argument in Kotlin, so it becomes Functions.emptyConsumer<Any?>(), and one instance can still serve both the onNext and onError slots.

The callback roles have to stay in place exactly. In the delete call, ColoursDeletedAction must remain in the onComplete slot, not onNext. In the added-colours call, ListResultConsumer must remain onNext. The scheduler order also has to stay as it is: subscribe on io, observe on the main thread. The ownership split matters too. The delete disposable goes into the sheet's own container, and the added-colours disposable goes into MyIdeaSubscriptions, so dismissing the sheet right afterwards does not cancel the list update. I'm leaving the existing comments and the dismiss() call alone.

The firebase internal type o0 and its field c keep their unclear names. I'm only renaming what I can map confidently. The cast of MaybeEmpty.INSTANCE to Maybe<n0> still needs the unchecked-cast suppression. Because subscribe() is called with no error handler, errors probably still end up in the global RxJava error hook, as they do now. I won't change that in this pass. I still need to check that MaybeEmpty and ObservableDoOnEach are reachable at their internal package paths in the RxJava version in use.

A test should pin down that completing deleteColours() invokes ColoursDeletedAction exactly once, and that the added-colours list reaches ListResultConsumer case 2 on the main thread. It should check that the two disposables land in the sheet container and in MyIdeaSubscriptions respectively, and that the sheet is dismissed. It should also assert that the product list layout manager is horizontal and that the messaging client field ends up as an empty Maybe.